The generated response adapters for our GraphQL fragments still read JSON through `JsonReader2`. Everywhere else the reader type is now `JsonReader`, which has the same `Token.NULL`, `peek`, `skipValue`, `hasNext` and `selectName` surface. The result is that the fragment adapters no longer match the `Adapter.fromJson` contract and do not compile. Every fragment adapter, including the user-defined geometry one, should use `JsonReader` again so the project builds. Parsing behaviour must not change.

Today `UserDefinedGeometryFragmentImpl_ResponseAdapter` imports `unnamed.JsonReader2`. It declares both `fromJson` overrides, on `Geometry` and on `UserDefinedGeometryFragment`, with a `JsonReader2` parameter. The `coordinates` loop checks each element against `JsonReader2.Token.NULL` before it skips the value and stores null. The reader is now `JsonReader`, with a nested `Token` enum, so these signatures probably no longer match the interface method and `@Override` fails. The same mismatch shows up in the other fragment adapters: `SoldResidenceDetailsFragment`, `DeveloperFragment` and `FormFieldChoiceFragment`.

The fix is a plain rename in four places: the import, both parameter types, and the null-token comparison in the list loop. Every call made on the reader keeps the same name: `peek`, `skipValue`, `hasNext` and `selectName(RESPONSE_NAMES)`. I could leave `JsonReader2` as an alias or subclass, but that keeps two names for one concept, and the other adapters are moving to `JsonReader` directly. Staying consistent with them is the better choice. Still, I should look through the rest of the generated sources for any leftover `JsonReader2` references, in imports and in `.Token` comparisons, because a single one left behind breaks the build.

Behaviour stays the same. A null coordinate element is still skipped and stored as null, and the outer loop still exits once `selectName` returns anything other than 0. A test should parse a geometry whose `coordinates` list contains a JSON null, plus a fragment with `geometry` set. It should check that the nulls survive and that the fragment builds as it did before.